The page shown inside the in-app web view can call back into the app to open items, add goods to the cart, claim coupons or open a product. Today the app handles those calls on the page script's own thread, where touching the web view or showing dialogs is not allowed and can fail or misbehave. The app also honours them from any page the view has moved on to, not only from the site it was opened on. Calls should take effect on the UI thread, and only while the view is still showing the opened site.

Right now `showBigImg` in the `jsCallJavaObj` interface does its work in place. It logs, then branches on `type`. For "img" or "article" it loads `url` unless it is "#". For "goodsadd" it calls `addCat` and reloads the activity's own `url`. For "coupons" it splits on "-", fills `skuidarr` and calls `getCoupons`, or calls `tip` on bad data. For anything else it starts `ProductDetailActivity` with the skuid and reloads. A `@JavascriptInterface` method is invoked on the WebView's bridge thread, not the main thread. So `web_view.loadUrl`, whatever `tip` shows and the activity start all run off the UI thread, and the WebView is strict about that.

The first fix is to move the whole body into `runOnUiThread` and make the two parameters final so the Runnable can capture them. `Handler` and `Message` are already imported, and a handler could carry the call. But `runOnUiThread` needs no message codes and keeps the existing branches unchanged, only nested. The branch logic itself, including the odd empty catch around `spl[1]`, I leave as it is.

The second need is to stop acting for pages outside the opened site. Inside the Runnable I compare the host of `web_view.getUrl()` with the host of `infoShareUrl`, which probably holds the address the activity was opened with. `getUrl()` has to be read on the UI thread anyway, so the check lives inside the Runnable rather than before posting. That also means it reflects the page at the moment the work actually runs. `getUrl()` can be null, so I wrap it in `String.valueOf` before `Uri.parse`, and I use `Objects.equals` because either host may be null. Whether `infoShareUrl` is always set before the bridge can fire still needs a look, since `Uri.parse` would not accept null. I check hosts rather than the full address so in-site navigation, such as loading an article, keeps the bridge working.

A test should pin both halves. Open the activity on a page of the test server and fetch the registered bridge from the shadow WebView. Invoke `showBigImg` with "goodsadd" from a separate thread, and wait until the cart count for that item goes up by one. Then load a page on another host, clear started activities, invoke with a product type, and assert that no activity was started.